The checkout price lookup asks for a subtotal with no bottle count. The subtotal it gets back therefore does not match the number of bottles actually in the order. The subtotal we show for an order should reflect that order's bottle count, so the price the user sees is correct.

In CheckoutPriceLookupTask, for the merchant whose id matches, the task sends only the first price's id to the REST interface's subtotal call. It passes null for the second argument, which sits where a quantity would go, along with countryCode and the converted state. The server probably falls back to a default quantity, so the subtotal ignores pi.bottleCount even though pi is already at hand for the label image. The fix is to pass pi.bottleCount in that slot. I also reword the comment to say the subtotal is for the order's bottles, and keep the note about state code conversion.

I leave the third argument null. I don't change which price is chosen either; it stays the first one. I still need to check that bottleCount's type matches the parameter, and what the server does if the count is zero or above inventory. The quantity picker elsewhere now treats a refused count as an upper bound. A test should check that the subtotal request carries the order's bottle count, not null.